The TCP navigation config's built-in defaults carry the wrong codes. The inner bucket is tagged "3" and the DNS status is "1", but they should be "5" for both. Until they match, fallback navigation to the inner endpoint probably gets classified wrongly downstream.

NavTcpConfigManager seeds three bucket lists. Main is tagged "1", back is tagged "2" and inner is tagged "3". When it builds the nav config, it copies those lists, passes an empty aws list and sets the DNS status to "1". The HTTP manager is being moved in step: inner becomes "5", aws becomes "7", and its DNS status becomes "1". So the TCP side needs its inner bucket retagged to "5" and its DNS status changed to "5".

I am keeping these as literals rather than adding shared constants. That keeps the change small, and it follows how both managers already write the codes. Main and back stay "1" and "2", and the empty aws list stays.

Callers that replace the lists themselves are unaffected by the inner bucket retag, though they still get the new DNS status. OldRaceTest does this: it sets its own main list and clears back and inner. A test should build the default TCP config and pin the inner bucket's code and the DNS status. Whatever reads these codes probably still needs a look to confirm it expects "5".